The fragment code calls lifecycle hooks and state checks by opaque one-letter names (u(), q(), v(), w(), s(), j(), m()), and the comments echo them. Readers cannot tell which callback or query is meant. The code should use the standard fragment method names so the lifecycle logic is readable and maintainable.

TaskFragment overrides u() and drains pendingTasks there. postTask checks q() to decide between running a task at once and queuing it. Judging by the class comment and the way it is used, u() is onResume and q() is isResumed. The same letters show up in UserBaseFragment, EncyclopediaMenuFragment and others. There a() is onCreate, w() is onDestroy, v() is onPause, s() is getUserVisibleHint, d() is setUserVisibleHint, j() is getActivity and m() is getChildFragmentManager. I am renaming to the real framework methods, not adding aliases, so that the @Override bindings and super calls all line up with the platform lifecycle.

In this file I rename u() to onResume() and q() to isResumed(), and update the Javadoc on the class and on pendingTasks to match. Subclasses that override u() must move together, or their overrides will quietly stop running. UserBaseFragment and the encyclopedia fragments need this. The reporter calls and the content-view helpers in the related fragments change names at the same time, and I still need to check those APIs. A test should pin down one behaviour: a task posted before resume stays queued and runs when onResume runs, and a task posted after resume runs right away.